The parser for the translation entries in the sync response calls the protobuf runtime through unclear one-letter names such as `a`, `A()`, `q()`, `z()`, `k()`, `v()` and `e()`. It also writes to fields called `o` and `q`. None of these match the protobuf Java API this class builds on. The code is hard to read and review, and it is tied to those odd names rather than the standard library. The parser should use the standard protobuf method and field names, matching the other parsers in the project, and behave exactly as before.

Today `TranslationEntryParser` overrides a method named `a` on `AbstractParser`. It reads tags with `input.A()` and builds unknown fields through `UnknownFieldSet.v()`, `z(tag, input)` and `e()`. The wire tags tell me what each opaque call must be. Tag 8 is field 1 as a varint, which fills `translationId_`, so `q()` is `readInt64`. Tags 18 and 26 are length-delimited strings for `key_` and `value_`, so `z()` is `readStringRequireUtf8`. Tag 32 is a varint into `lang_`, so `k()` is `readEnum`. The override itself is `parsePartialFrom`, and the unknown-field calls are `newBuilder`, `mergeFieldFrom` and `build`.

I could keep the short names and add thin adapters. That would leave two vocabularies, though. `SyncDataParser`, `CompanyRegistrationParser` and the parser inside `TranslationProto` are moving to the standard names at the same time, so renaming in place keeps every parser consistent. I keep the tag checks, the loop that ends on tag 0 or an unmergeable field, and the `finally` that stores the unknown fields unchanged. Only names change.

The awkward spot is the two catch blocks that attach the partly built message to the exception through `ex.o`. The public API gives `getUnfinishedMessage()` only as a getter, so an assignment to that call does not compile in Java and cannot record the partial message. Whether `magicCopy.unknownFields` is writable here still needs a second look.

A test should round-trip a `TranslationEntry` with all four fields set. It should also check that an extra unknown field survives parsing, and that truncated input raises `InvalidProtocolBufferException`.